When a text field has no font attribute, its default text renders far too large on high-density screens. At density scale 2.0 it comes out at 36 sp, which is about 72 pixels. The default should be 18 scaled once by density, matching the labels and buttons, so that text fields look consistent with them.

In WUITextField, the branch taken when no font is resolved computes 18 times m_fDensityScale and passes it to the single-argument setTextSize. That overload treats the value as sp, so Android applies the display density a second time, along with the user's font scale. The existing comment even says 18 at scale 2.0 gives 36 sp. I want the value already scaled by m_fDensityScale used as raw pixels, so I'll use the overload that takes TypedValue.COMPLEX_UNIT_PX with the same truncated int. Dividing by density and keeping sp would also work, but it would mix in fontScale. It would also differ from the pixel-based sizing the test expects from labels and buttons.

The font branch, which reads fontScale, is left alone. The NCP left and right buttons have the same double-scaling, so they get the same fix. The screen-widgets test should add a default text field and assert a text size of 36 pixels at density 2, next to the label and button checks.